The sleep trends view model no longer builds against the updated sleep API entities. The monitoring result, sleep report, history record and history query result now expose their fields under new names, and the view model still reads the old ones. The start-monitoring flow, report restore, latest-night loading, previous/next-day paging and history loading all need to work again, with unchanged behaviour. This matters now because a trends page is being added to the report tab. It draws one bar per night from the history that the view model folds and posts, so that history path has to be sound.

The view model talks to the sleep repository through a small set of entity types. In the monitoring callback it reads a result's success flag, message text and data payload. When the payload is a SleepReport it caches it in latestReport, sets sleepReportFlag, and pushes the report's all-info object into sleepInfoFlow. The history functions read a HistorySleepRecord's start and end times to sort records and to group them by toDayIndex. They pull each record's sleep info when moving to a neighbouring day. When posting to historyLiveData they build a HistoryQueryResult from the repository result's success flag and message.

The need comes from the entity side. The field names on these types have changed, and every place the view model reads them is now wrong. The new names are success, message and data on MonitoringResult. SleepReport now uses sleepAllInfo. HistorySleepRecord now uses startTimeMillis, endTimeMillis and sleepData. The repository's history result now uses success; it already used message. The record's time fields now line up with SleepAllInfo, which this code already reads as startTimeMillis when it compares against sleepInfoFlow.value. That makes the day-index comparisons in the paging functions read more consistently.

I could keep the view model untouched by adding extension properties that map the old names onto the new ones. That would leave two vocabularies for the same data, and anyone reading the entity would not find the names the view model uses. The view model is the main consumer here, and the new trends fragment reads the entity fields directly, for example dateKey, score and duration. So I'd rather follow the new names straight through. That means the callback, refreshSleepInfo, startSleep's success check, loadLatestSleepInfo, both paging functions and loadHistoryRecords. Within those I change only property accesses. The sorting direction and the fold that keeps the longest record per day (a tie goes to cur) stay as they are. So do the limit-based subList truncation and the "没有更多了" toast fallback.

The logic stays the same after the renames, so the edge cases do too. The callback still clears sleepingFlag when the message mentions "权限". It still ignores "已在进行" and raises tooShortFlag for "不足30分钟". Anything else is logged with the message. Paging still treats a missing neighbour, index - 1 out of range, as "no more". That includes the case where the current day isn't found and indexOfFirst returns -1. Empty history still falls back to result.records. The moshi debug log in the older-day path now serialises the entity with its new field names, which is only diagnostic output.

Beyond this file, any other callers of these entity fields probably need the same treatment; a project-wide build will surface them. The new trends fragment depends on loadHistoryRecords posting a pair of the requested limit and a newest-first, per-day-folded HistoryQueryResult through history. It reverses the records so the bars run oldest to newest. That contract must keep holding.

A test should pin the callback's flag handling for each message case, and check that a SleepReport payload lands in latestReport and sleepInfoFlow. It should check that several same-day records fold to the longest one, and that a limit smaller than the folded size truncates to exactly that many newest nights with the count equal to the limit. It should also check that previous- and next-day paging select the adjacent day's sleepData, or show the toast at the ends.